The display controller's cycle-driving entry point is now called step, and its display-binding method is update. The tile renderer still exposes its own per-line drawing under the old name advance. Code that drives a display through the general controller type therefore cannot rely on the tile renderer's drawing path being the one that runs. Its mapFile also delegates to a base method whose name has changed. The tile renderer should line up with the new controller names so it can be driven like any other display. Its file-header and inline comments should use the same vocabulary.

Right now TileRenderer declares its own public final advance(int cyclesToRun). It draws at most one scan line per call, choosing a loop from monochrome, the mode's colorMask and whether planeFlag and dirtyFlag are both set, and it always returns the input count unchanged. The controller it extends now names its cycle method step(int delta), which is public and not final. Because advance has a different name, it does not override that method. A caller holding a CrtController reference would run the base path, which draws from screenCodes through the font ROM, and never reach the colour, hold and bitmap loops. The fix that matches the rest of the code is to rename advance to step with the same int-in, int-out shape. It then overrides the base method and is reached through dynamic dispatch.

Keeping advance and adding a forwarding step would leave two public names for one behaviour, so I am renaming outright. Every caller of advance, or of the old advanceCycles on a tile renderer, needs a look. The same goes for attach, which is now update. mapFile currently calls super.mapFile. The base method it relies on is now loadPalette, so the call moves there while mapFile keeps its own name and signature, and its palette and table building after the call stays as it is. Whether any base mapFile is still meant to be overridden here probably needs checking. The class comment and the comments in setHoldFlag, the palette index note about holdColorIndex, and toggleEnabled all mention advance, so they should say step.

A test should build a TileRenderer, call loadFont and then mapFile, and drive it through a CrtController-typed reference with step. It should confirm the tile loops draw, not the base path. It should also check that one call past several line starts draws only one line, and that the returned value equals the argument.